The Article serializable model in the POI spot package, like its sibling models, relies on a scatter of unclear helper types. Imports come from packages such as serial, serialization, encoding and empty, along with app.util3.AppUtils, app.core.CodeMappings, androidx.fragment.app.v0_2 and a coroutines Intrinsics. Calls like decoder.b_6 and v0_2.w say nothing about what they do. This makes the class hard to read and ties it to indirections nobody can easily check. Article should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs, with the same hashing, validation and encoding behaviour as today.

Today Article gets its serialization plumbing through indirections whose purpose I can't tell from the names. hashCode folds title and url through CodeMappings.hashStep(value, hash, 31). The validating constructor reports missing fields through AppUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY. deserialize opens the structure with decoder.b_6(descriptor). serialize gets its CompositeEncoder from v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc"), a call that passes the descriptor twice alongside parameter-name strings. Null checks go through a coroutines.Intrinsics. The cause of the unreadability is simply that these helpers hide ordinary runtime calls.

My plan is to point each use at the real API it stands for. The decoder and encoder get beginStructure(descriptor). The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. Serializable, UnknownFieldException, CompositeDecoder/CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their kotlinx.serialization packages. ConstantMappers stays imported because the class still uses it elsewhere.

For hashCode I'm inlining the step as (hash + field.hashCode()) * 31 instead of keeping a named helper. This assumes hashStep computes exactly that. I read it that way because the surrounding code folds the fields in order with a factor of 31, but I should confirm it before swapping it out. If it did anything different, hash values would shift. The formula is unchanged otherwise: imagePath.hashCode() * 31, then the title and url steps, then registerDate.hashCode() added last. All four fields are dereferenced, so nulls would still throw, exactly as now.

On edge cases, the missing-field check still compares seen & 15 against 15. For example, a payload lacking registerDate gives 7 and fails. The throw null after the helper call stays in place, so construction can't continue even if the helper somehow returned. beginStructure must produce the same CompositeDecoder/CompositeEncoder that b_6 and v0_2.w did. The extra "output"/"serialDesc" arguments to w look like parameter-name null checks, and dropping them loses nothing functional. I should still verify what w did before trusting that. The encodeStringElement calls for indices 0–2 and the registerDate element are untouched.

The same cleanup applies to the sibling models. Affiliate, AffiliateProvider and TimetableCautionInfo get the same import swap and helper replacements. In those, nullable child serializers go through BuiltinSerializersKt, and string concatenation in toString uses StringBuilder appends instead of e_2.r. I'll keep those consistent so no file still imports the old helper packages. After that I need to check whether CodeMappings, AppUtils, EmptySerializers and the other helpers have remaining callers, and remove them if not.

Tests should round-trip an Article through JSON and confirm equality. They should check that a payload missing any one of the four fields raises the missing-field exception with the descriptor. They should also pin hashCode to the value computed by hand from the ordered 31-fold, so a wrong inlining of hashStep shows up immediately.